The ProductDetails accessors carry misleading names: getProductId returns the product's display name, getProductCode returns the "productID" key, getProductName returns the price, and the unit fields hold currency and SAP code. Every caller has to remember this mismatch. The names should say what each field actually holds, with no visible change in behaviour.

In the gas station filter builder, the loop over the cached products skips any entry whose getProductId or getProductCode is null or blank. The label text is the upper-cased getProductId. The switch and the selectedProducts membership test use getProductCode. Given how ProductFilterParser fills the object, getProductId is really the name taken from "productName", and getProductCode is the value from "productID", which is also the map key. The accessors are being renamed to getProductName, getProductId, getPrice and getCurrency so that each name matches its contents.

Adding correct getters alongside the old ones would leave the same names meaning two things, so I'm renaming outright and updating every caller. That includes FilterPanel, StationDialog and the parser, and any remaining use of getProductCode or getUnitName still needs a search. The risk is in the mapping. Here the label must come from getProductName, the skip check must test both getProductName and getProductId, and the id and the selection key must come from getProductId, so that selected keys still match what FilterPanel stores. A test should check that a product with a blank name or id is skipped, that the label shows the upper-cased name, and that toggling stores the "productID" value.